The authentication screen's loading indicator can get stuck. Today it is cleared only when the account fetch succeeds, so going offline or getting an account error leaves it spinning. The tracking-devices subscription is also never tied to the view model's lifetime, so it can outlive the screen. Loading should end whenever the auth check finishes.

Right now the auth check sets mutableLoadingState to true and then branches. If there is no network, it calls refreshAuthState and never resets loading. If there is a network, it calls fetchUserAccount and only the ApiResult.Success branch clears loading, so the Error path (the 404 registration case and other failures) leaves the indicator on. In the success branch, trackingDevicesRequest is subscribed but the returned Disposable is thrown away, so the request can still deliver onTrackingDevicesLoaded or onTrackingDevicesError after the view model is cleared.

I could add a reset to every branch, but that is easy to forget when someone adds a new branch. Instead I clear loading once, on the main dispatcher, right after the response arrives and before the when. The offline path runs on the io dispatcher, so there I need postValue rather than setValue. For the subscription I add it to disposables. That is probably cleared in onCleared, which I still need to check. A test should cover the offline, success and error paths and confirm that loading ends false in each one.